On the payout transaction report, and on the sibling report screens, a pull-to-refresh that comes back with no rows shows the "no data" message but leaves the refresh spinner turning forever. The spinner should stop whenever a result arrives, whether it has rows or not.

In PayoutTxnReport the observer on getPayoutTxns() only sets binding.swipeRefresh.isRefreshing to false in the else branch, after rows arrive. An empty or null list goes to show(binding.tvNoData), and the spinner from a pull-to-refresh never stops. The same pattern sits in the BBPS, MATM, AEPS wallet, recharge and main wallet reports, so I am changing them together.

The simplest fix is to clear the refresh state first thing in the observer, before the empty check. This covers both branches and the early-return style used elsewhere. Copying the line into each branch would be easy to miss again. I also need to drop the old comment that describes the spinner bug. The cast to MutableList and its ClassCastException risk stay as they are; that is a separate concern. A test should emit an empty list after a refresh and assert that isRefreshing is false and tvNoData is visible. It should also check that a non-empty list still renders.